When an intercom call arrives by push, the phone only plays the ringtone. If the phone is on silent or vibrate-only, or sitting in a pocket, the user can miss the call. The phone should also vibrate repeatedly while the incoming call rings. The vibration must stop whenever the ringing stops: on answer, on decline, on timeout, or when the call is closed remotely.

Today the service starts ringing for an intercom push by releasing any earlier ringing, fetching the default ringtone through RingtoneManager and playing it, and then starting the call screen. The companion object keeps that Ringtone as the only ringing state, and releaseIntercomService stops it and clears it. Nothing vibrates. In Robolectric the ringtone is also hard to observe in a meaningful way, so the tests just check whether the static field is null. I will get the Vibrator system service and start a waveform of 0, 1000, 1000 that repeats from index 0. I will keep the Vibrator in the companion next to the ringtone, and have releaseIntercomService cancel it and set it to null. That way every path that already stops the tone stops the vibration too, without touching each caller.

Since the tests can now watch the vibrator through its shadow, I will make ringtone private and expose only the vibrator internally. The service test should check that the shadow vibrator is vibrating after the push and is not vibrating after release. The call-screen tests should check the same for answer, decline, timeout and a remote close. Those tests still reference the ringtone field, so they have to change along with it.